The graph vibration switch in settings should follow the updated switch and settings APIs. The switch component now takes a checked state and an update callback, and the view model stores the graph effect flag through a setter rather than plain field assignment. The graph expansion switch needs the same update.

Right now GraphVibrationSwitch hands BRSwitchButton an `enabled` value and an `onClickEvent` lambda. The lambda calls toggleGraphVibration, which flips graphVibration.value and then assigns the result straight to settingsViewModel.isGraphEffectEnabled. The switch's parameters are being renamed to `checked` and `onUpdate`, and the view model now routes this flag through setGraphEffectEnabled. The old code therefore stops matching and needs updating. I keep the current order of the steps: flip the held state first, then write it. The existing comment describes that order, so it still holds.

I could add a wrapper property on the view model so the old assignment keeps working. But GraphExpansionSwitchContent is moving to setGraphExpansionEnabled the same way, and calling the setter keeps the two settings consistent. Other callers of BRSwitchButton and of these properties probably need the same update, and I still need to check them. A test should pin down two things. One toggle flips graphVibration.value. The view model then receives the same new value through setGraphEffectEnabled.